When a bean is serialized, static fields of its class end up in the output next to the instance data. Constants and other class-level state are not part of the object and should not appear. Only per-instance fields should be written, alongside the existing skipping of the outer-instance reference.

The serializer in BeanConverter walks the bean's fields and writes every non-null Field except the one named "this$0", which is the hidden link a non-static inner class keeps to its enclosing instance. Nothing else is filtered, so a static field is picked up like any instance field: it is made accessible, read, and written into the output. That leaks class-level values such as constants, loggers or caches into every serialized object. It can also recurse into large or cyclic structures that have nothing to do with the instance.

The fix is to add a Modifier.isStatic(field.getModifiers()) test to the same guard that already rejects "this$0", so static fields are dropped before setAccessible is called. Reading field metadata doesn't need access, so the check can go first. I'm leaving transient fields alone, because nothing here shows they should be dropped. A test should serialize a bean holding both a static field and an instance field and check that only the instance field appears. It should also confirm that the inner-class "this$0" skip still works.